The shop item model exposes its fields through accessors named in the realmGet$/realmSet$ style. These read awkwardly and clash with normal Java bean conventions. Every caller, including the shop detail dialog, the shop list adapter and the settings loader, has to use these odd names. The model and all its callers should use ordinary getter and setter names instead, with no change in behaviour.

MPurchaseObj is a RealmObject whose accessors are written as realmGet$id, realmGet$shopName, realmSet$price and similar. Its class comment says the accessors are written that way. In this dialog fragment I read the description, title and price through realmGet$shopDes, realmGet$shopName and realmGet$price. I split the "_"-separated sample voice string from realmGet$shopSampleVoice, and I pass realmGet$id to listener.onDialogBuyButton. The names are unclear and unidiomatic, and they make every call site noisy. I want plain bean names: getId, getShopName, getShopDes, getPrice, getShopSampleVoice, and setX for the setters. The boolean pair becomes isOpen/setOpen.

This is a rename only, so the logic here stays as it is. The voice-list parsing with split("_", -1) and its empty-first-element check stay, and so do GetShopImg and the buy callback. The accessor names in the model change, along with the stale comment line about the realmGet$ style. Every caller has to follow: ShopAdapter, both copy loops in LoadSettingAsyncTask, and probably other places I still need to look through for leftover realmGet$ or realmSet$ references. Renaming instead of adding wrappers keeps a single set of accessors. A test should check that the detail dialog still shows the same title, description and price, and still passes the item's id to onDialogBuyButton. It should also check that the settings loader copies the same fields unchanged.